The search ideas empty-state message and other screen labels and icons look up their text and drawables through a separate resource-ID holder instead of the app's generated resources. Move these lookups to the app's own resources so the UI resolves its strings and images directly from them.

In the search ideas empty-text lambda, the message comes from stringResource called with ResourceIds.search_ideas_message from app.resources2. Other screens use the same holder or a parallel one (StringIds, and in the wish view a Drawables and Strings pair with a separate painterResource helper). That spreads resource identity across several indirections. I want every lookup to use the generated R class from com.peldavia.start so the IDs come from one place. Here I swap the argument to R.string.search_ideas_message, import R, and drop the ResourceIds import. I leave the composer argument, the 0 flags and the theme token reads with 6 untouched, as the nearby comment asks.

The resource name has to exist under R.string with the same name, and the same goes for the other files. Whether app.resources2 can then go away still needs a look. A test should check that the empty-state text still shows the localized message.